The search screen's view model still talks to the shop backend through the old session client and its reauth call. It should load one product's reviews, filtered by whatever text the query holds when fetching, using the same client and auth-retry path the other checkout view models use. Otherwise it stays out of step with the shared base view model and its sibling screens.

Right now `SearchViewModel` takes a `ShopSession` and overrides `fetchData(ContinuationImpl)`. That method reads `query.getValue()` at call time and sends `shopId` plus that string in a `ShopSearchRequest` through `callWithReauth`. The sibling view models (`ReviewViewModel`, `BuyProductViewModel`, `CheckoutViewModel`) are moving to `ShopClient.withAuthRetry` and a plain `kotlin.coroutines.Continuation`. `BaseViewModel` probably declares `fetchData` with that broader parameter type and holds a `ShopClient` repo, so this class has to follow or it no longer overrides or compiles. The screen's purpose is also changing. It should fetch a product's reviews with the query acting as a filter, which means a `ReviewsCall` replaces the shop search request.

I'm keeping the shape of `fetchData` as it is. It still reads the query at call time, still calls `getClass()` so a null repo throws before the call is built, and still passes the trailing `1, null` arguments unchanged. I'm not sure what those two arguments mean, so they need a look against `ReviewsCall`'s constructor. I'm not renaming `shopId`, even though it now carries a product id. A rename would touch any code that reads the public `shopId` field, so the header comment records the meaning instead. Callers still need checking to make sure they pass a product id and a `ShopClient`. A test should check that `fetchData` sends the current filter text and the id, that changing the query between fetches changes what is sent, and that a null repo fails early.